The end-address resolver uses numbered local names like tmpVal1, latLonPoint1, regeoQuery1 and addressModel1, even though each exists only once. This suggests copied code and makes the method harder to read. I want plain, meaningful names with behaviour left exactly as it is.

The invoke method takes the last track point from detail.tracks and converts it with GpsMath.gcj_encrypt. It builds a LatLng and then a RegeocodeQuery with a 500f radius and "autonavi". It runs activity.geocodeSearch!!.getFromLocation and posts formatAddress to tv_end_address on the UI thread. Every local except track ends in "1", but none has a second counterpart here. The suffix suggests a numbered series that doesn't exist and clutters the code. A similar cleanup is happening in the getInfoWindow method of CreateRoadActivityCn, where tv1 and tv2 become tvTitle and tvSnippet.

I'm only dropping the suffix: tmpVal, latLonPoint, regeoQuery, addressModel. I'm not redesigning the method. The existing failure modes stay as they are: NoSuchElementException on an empty track list and the throw when geocodeSearch is unset, along with their comments. These are local variables, so no callers change. No new test is needed. Any existing test of the resolver should still show the same address text for a given last track.